Several names in the world and save code say the wrong thing, which makes the code hard to follow. WorldMap.name holds a numeric world id. Its camera field is really the running event. selectSlot writes the save record. markDone and commit step through and end queued camera moves. Assets.slotNames holds world ids. These names should say what each thing is and does, with behaviour unchanged, and the tests should follow.

WorldMap keeps the world id in a field called name, which reads as a string. The camera field holds the running event Window. selectSlot does not select anything: it writes the world id, the player's position and GameScreen.flags into a save record. markDone starts the next queued camera move, and commit ends the series so the camera follows the player again. On the Assets side, slotNames stores each slot's world id, where 0 means an empty slot, and getName and findTarget are probably also misnamed. I am renaming them to id, event, saveSlot, nextMove, endMoves, slotWorlds, getWorldName and findPose. Wrapping each old name in comments instead would leave every caller still misleading.

This is a rename only, so nothing may change in behaviour. The code that reads the entry side compares from against the id. The quest rows are built from the id. The slot list treats 0 as "Tr\u1ed1ng". All of these must keep working. Callers that need updating include GameScreen's travelTo, its save branch and its move handling, plus Button's slot list and the GameScreen doc comments. Other Assets callers still need a look.

In SaveTest, the checks should keep holding under the new names. Saving records Assets.defaultWorld in slot 2. A tutorial load reports world id 2. A round trip through player.saveSlot and then world.saveSlot restores the state. Cleared slots report world 0 and an empty time.